The tree properties palette is wired to the wrong model type. Selecting a navigation tree in the editor does not bring up the tree palette, because both the palette routing and the tree palette itself expect a navigation menu, and the tree's expand and collapse images are read through an API the tree element does not offer. Selecting a tree should open the tree palette with its show-lines setting, expand and collapse image paths, and image mode filled in from the tree element. Until then, trees cannot be edited through the properties palette.

Today `TreeCompo` keeps its selection as a `NavigationMenu` and casts the first selected element to that type in `setItems2`. It reads `getExpandImage().getPath()` and `getCollapseImage().getPath()` to fill `expandImagePath` and `collapseImagePath`. Image mode is turned on only when the collapse image is non-null. The image-loading code later swaps a bare file name for the stored path through the same getters. On the routing side, `PaletteRouter` sends `NavigationMenu` items to `TreeCompo`. So the tree palette is tied to the menu type, while the element it should edit is the tree, `NavigationTree`. I read that type's API as `getExpandIcon()` and `getCollapseIcon()`, each returning something with `getFilePath()`.

The fix is to point both ends at the tree type: route `NavigationTree` to `TreeCompo`, change the field type and the cast, and read icons through `getExpandIcon()`/`getCollapseIcon()` and `getFilePath()`. I could keep the menu type and try to adapt it, but the palette edits tree-only properties such as show lines and expand/collapse icons. Typing the field as the tree makes the cast match what the router now sends. Both sides must change together. If only the router changes, the cast in `setItems2` fails with a class cast error. If only the component changes, the palette never opens for trees.

I want the current behaviour to stay the same, apart from the type and accessor names. An expand icon with no collapse icon still leaves image mode off. A null expand icon still yields an empty `expandImagePath`. The bare-file-name substitution still assumes the matching icon is non-null, just as it assumed before; I keep that assumption and do not widen it. The cast still relies on the selection being non-empty with a tree as its first element, which the router guarantees. In `PaletteRouter`, the comment next to the `NavigationTreeNode` branch talks about ordering against `NavigationMenu`. Now that this branch tests the tree type, that comment and any remaining menu branch need a look so the ordering note stays accurate. Any other code that still sends menus to this palette probably needs checking too.

A test should select a tree element and assert that the router returns `TreeCompo`. It should check that the lines checkbox reflects `isShowLines()` and that both paths come from the icons' `getFilePath()`. It should cover four cases: both icons set turns image mode on, collapse only also turns it on, expand only leaves it off with the path still stored, and neither gives empty paths with image mode off. It should also confirm that selecting a navigation menu no longer opens the tree palette.